Several constructors in the UI code still use placeholder parameter names such as `list`, `str`, `i`, `f` and `z`. `CartScreenContent` is one of them: both of its constructors take the item list as `list`, even though it is stored into `items`. This makes the constructors hard to read and to call correctly. Each parameter should carry the name of the field it fills, and behaviour must stay exactly the same.

Both `CartScreenContent` constructors take a `List` parameter named `list` and assign it to `this.items`. The other parameters, such as `storeState`, `queryState` and `headerState`, already match their fields. Renaming `list` to `items` makes the signatures read consistently. The mode 0 and mode 1 constructors differ in parameter order, so a clear name on each slot helps anyone matching arguments by position. This is purely a rename of a local parameter. The types, the parameter order, the `mode` assignments and the field writes stay the same. Java callers pass arguments by position, so no call site needs to change.

I am not renaming the `target` field. I am not changing where the second constructor puts `controller` and `rowState`, slots the Javadoc describes differently. That would be a behavioural change and is out of scope. The same naming pass applies elsewhere: `CustomerListItem` gets `items`, `WebViewFactory` gets `baseUrl` and `sessionToken`, and `TicketPrintContent` gets `lines` and `copies`. There is no new behaviour to test. A compile plus the existing screen tests, if any, should confirm that nothing moved.